The menu transition code misnames what it passes around. The integer that MainMenuScreen and LevelSelectScreen send through their slide-out callbacks is a screen ID (1 is the main menu, 3 is the game), not a level number. Yet it is called "level" or "levelIndex" everywhere, and LevelSelectScreen's exit method is named startLevel. That misleads anyone reading or extending the navigation code, so the naming should match what the value means.

In MainMenuScreen, slideOut takes an int named nextSlide and hands it to LevelSelectListener, which stores it as "level". That value flows through OpenLevelRunnable into screenManager.replace. On the level-select side, startLevel(level) feeds LevelLoadAction, LoadWaitAction, LoadWaitThreadAction and PostLoadAction, each keeping a "levelIndex" that ends in screenStack.replace. The callers reveal the confusion: goHome calls startLevel(3), while Back and MenuSlideListener call startLevel(1). So these values select screens, and the names imply level selection.

I'll rename the parameter and fields to screenId along the whole chain. I'll also rename LevelSelectScreen.startLevel to slideOut so it matches MainMenuScreen, and rename goHome to playLevel, since slideOut(3) goes to the game. The comments and javadocs need to say "screen" instead of "level", and any other callers of the old method names still need a look. Behaviour is unchanged: the same integers reach replace, so a test only needs to confirm that each button still lands on the same screen.